The armor and bow element classes are full of casts that do nothing: sound lookups are cast to SoundEvent when the lookup already gives one, new armor pieces are cast to Item before being chained and registered, and plain literals are cast to the type they already have. This clutter makes the registration code harder to read and review, and it draws redundant-cast warnings from the compiler and IDE. I want these casts gone across the mod while every item, material, sound and tick behaviour stays exactly as it is today.

The Nether Star armor element builds one shared ArmorMaterial via EnumHelper.addArmorMaterial with durability factor 60, protection values 10, 30, 25, 10, enchantability 100, toughness 5 and an equip sound looked up by the "entity.wither.ambient" resource location. It then adds four suppliers to elements.items. Each supplier creates an anonymous ItemArmor for one slot, overrides onArmorTick (the helmet calls super first, the other three go straight to the shared body procedure), sets its translation key and registry name, and puts it in the mod's creative tab. Every one of these expressions carries an explicit cast. The sound lookup result is cast to SoundEvent, and each new ItemArmor is cast to Item before the chained calls.

Neither cast changes anything. The lookup through SoundEvent.field_187505_a.func_82594_a probably already has SoundEvent as its static type, and the neighbouring element files use the same lookup for stone, emerald and lapis armor, where the same cast is being dropped too. The oddly named field and method are unclear to read, but the cast adds nothing to them. An ItemArmor is already an Item, so widening it before calling func_77655_b, setRegistryName and func_77637_a is redundant. Those calls are inherited from Item and probably return Item, so the supplier still produces the type elements.items expects.

I am choosing to delete the casts rather than restructure the code. Restructuring could mean pulling the anonymous classes into named subclasses or extracting a helper for the four nearly identical suppliers, and the repetition would invite that. But that would change class names and shapes that other code or reflection might rely on, and the goal here is only to reduce noise. I keep the outer parentheses around each constructor-and-override block because the chain after the closing brace needs them to read clearly, and removing them gains nothing. The comments about durability per slot and the body procedure running three times per tick stay as they are, since the behaviour they describe does not change.

The one edge case to check is inside the anonymous subclasses. Without the Item cast, the receiver of func_77655_b is the anonymous ItemArmor type itself. That only matters if some override or overload in ItemArmor would now be picked instead, and none is declared there, so the same method resolves. Once the casts are gone, the Item import in this file may become unused, and that still needs a look. The same sweep covers the stone, emerald and lapis armor and the bow classes, where (int) (1), (double) coordinates and (EntityPlayer) null casts are dropped the same way. Other files likely need the same treatment.

Verification is mostly that the project compiles with no new warnings. Beyond that, a test should confirm that the four items register as nether_star_armorhelmet, nether_star_armorbody, nether_star_armorlegs and nether_star_armorboots, that the material keeps its numbers and wither sound, and that wearing the pieces still runs the tick procedures as before.